The game's shared helper for Box2D shapes and stored settings sits in a package called android.support.v4.app, as a class named d with methods named a, b, c and i. Callers such as the score save code cannot tell what they do. It should live in the game's own package with descriptive names, and behaviour must stay unchanged.

SaveManager reads the best-score JSON copy kept in Preferences under key "80" through d.b("80"). When the data is encoded, it Base64-decodes that value first. It writes the copy back with d.a("80", json) right after writing the local file. The class d is the game's helper, and despite its package name it is plain libGDX Box2D and Preferences code. Because it overloads a for shapes, fixtures, bodies, road edges, string settings and the game-over count, every call site is hard to read. The fix is to move it into com.cynodex.drunk_driving and give each method a name that says what it does. I would rather do that than add readable wrappers around d, which would leave two names for the same thing.

In this file I only swap the import and call getSetting and putSetting. The key "80" and the encode/decode path stay the same, so existing saved data still loads. Every other user has to be updated the same way: PlayScreen, Cone, EndAnimationListener, PlayClickListener and the PlayScreenTest. A test should confirm that after a run the local file's contents equal getSetting("80").